The camera chooser activity works, but its naming makes it hard to follow. The constant passed to startActivityForResult is called as if it were a result code, when it is really a request code. That invites confusion with RESULT_OK in onActivityResult. Several locals have vague or misleading names: a bitmap called "tmp" that actually holds the final photo, a local URI with a member-style "m" prefix, and a result intent called "res". Please make the names say what they are, without changing any behaviour, so the result-handling path reads clearly for the next person.

The activity launches the camera with startActivityForResult, passing a private static int set to 1337. Today that int is named RESULT_TAKE_NEW. In onActivityResult the code first checks resultCode against RESULT_OK and then compares requestCode against that same constant. With the RESULT_ prefix it reads like a second result code sitting next to RESULT_OK. Android convention is REQUEST_ for codes you hand to startActivityForResult and get back as requestCode, so I am renaming it to REQUEST_TAKE_NEW. Its value stays 1337. Both launch sites use it: the normal path with EXTRA_OUTPUT set, and the IOException fallback that launches without it. The single check in onActivityResult uses it too. The constant is private, so nothing outside this class can refer to it, but I still need to update all three uses.

Inside onActivityResult, the bitmap called tmp is not temporary at all. It gets one of two things: the sampled decode of mCurrentPhotoPath, bounded by maxSize on both sides, or the preview bitmap from the "data" extra when the decode path throws. It is then rotated, compressed to JPEG and returned. I am calling it photo, which matches what it holds through the whole flow. The log message that prints "tmp != null" should become "photo != null". Otherwise the log would refer to a name that no longer exists in the code.

The local URI is named mPicUri, but the m prefix here marks member fields, as with mCurrentPhotoPath. A local carrying that prefix suggests it is a field when it is not. I am renaming it to picUri. It is only built from the photo path and passed into getCameraPhotoOrientation, so that call site is the only other place it appears. The returned intent, res, becomes result. It is used in putExtras and in both setResult branches, the direct one and the one that goes through getParent().

I considered also tidying the constant's modifiers, for example making it final, since it never changes. I am keeping this to names only. The point is a change that can be checked line by line as behaviour-neutral, and modifier or structural cleanups can come separately if wanted. For the same reason I am leaving the comments in place. They describe behaviour that does not move: orientation stays 0 in the preview fallback, rotation happens before compression because EXIF is not carried over, and the result goes through the parent when the activity is embedded.

Before renaming I need to check for collisions. The activity must have no field or other local named photo or result that the new locals would shadow or clash with. There is a photoFile in the launch code, which is a different name, and RESULT_OK is an inherited constant with no overlap. The compiler will catch a clash between locals, but not a local shadowing a field. The renames are all private or local, so no other file should need to change.

A test should pin down that nothing observable moves. The camera intent is still started with request code 1337 in both the normal and the IOException branch. onActivityResult with that request code and RESULT_OK still returns an intent whose extras hold JPEG bytes under the "bitmap" key. The result is still set on the parent when getParent() is non-null and on the activity itself otherwise. The preview fallback is still used when decoding the file fails and data is present.